FloatStripeView registers a login broadcast receiver when it is created but never releases it during teardown. The receiver outlives the view, which keeps a destroyed stripe reachable and lets login events reach a view that is gone. The login receiver should be released during the same cleanup that already releases the view's other receivers and its Weex instance.

Right now the constructor registers mReceiver with LocalBroadcastManager and calls LoginBroadcastHelper.registerLoginReceiver with a MyOnLoginListener, but it throws away whatever that call returns. The teardown method already unregisters mReceiver inside a try/catch and then handles mWeexInstance. Because the view holds no reference to the login receiver, nothing can undo the registration. That probably leaks the view through the listener, and a later login broadcast would still call back into it. I'm relying on registerLoginReceiver returning the BroadcastReceiver it creates and on the helper having a matching unregisterLoginReceiver. Both still need a look to confirm.

I'll store the returned receiver in a field, unregister it during teardown, and then set the field to null. That keeps a second teardown call from unregistering twice. The null check also covers a registration that failed. I'm keeping the listener registration in the helper instead of registering raw intents myself, so the login action strings stay in one place. A test should check that after teardown a login broadcast no longer calls the listener, and that calling teardown twice does not throw.